When a person's or company's details are printed, each payment's "Quota:" line shows the registration date instead of the amount paid. The printed summary should show the actual payment amount on that line, so users can read how much was paid.

In Persona, the two places that build the text for each payment in the list `lp` both print the "Quota:" label followed by `getDataiscrizione()`. The same call is then used for the "Data iscrizione:" line, including its null check. The result is that the date appears twice and the amount never appears. This looks like a copy-paste slip. The payment object exposes `getQuota()`, so the fix is to call that on both "Quota:" lines. I am not changing the date handling, and the existing null check on the date stays in place.

The same mistake exists in Societa's payment summary, so I am fixing it there as well. Other string builders for payments probably need a look too. A test should build a payment with a known quota and a null registration date, then check that the output contains "Quota: " followed by that amount.